The recording uploader is being moved onto the app's general auth and API client layer. It now builds its upload queue from whatever client the auth layer hands back. The kind-22 recording queue, however, still expects and casts to the older Supabase-specific API type. That affects uploading audio, deleting stored recordings, inserting jobs, polling job status and creating signed URLs. Recordings should upload and be polled through the shared client, so the uploader and the queue agree on one client type.

Right now the kind-22 constructor of EventQueue takes a SupabaseApi and stores it in `primary`. Every recording-related method then casts `primary` back to SupabaseApi before calling `fetchTable` or `request`. The methods that do this are fetchJobStatus, uploadAudioObject, the storage DELETE of recording prefixes, the jobs insert with the ignore-duplicates Prefer header, and createSignedUrls. The uploader now gets its connection from `auth.client()` and passes it straight into this constructor, so it is probably an ApiClient rather than a SupabaseApi. That would either fail to compile or, if it gets through, fail at the first cast.

I could wrap the new client in an adapter that looks like SupabaseApi. But the queue only ever uses two calls, `fetchTable(path)` and `request(url, method, body, contentType, headers?)`. Retyping the constructor parameter and the five casts to ApiClient is smaller and keeps a single client type in play. I still need to confirm that ApiClient exposes both calls with the same signatures, including `request` with and without the headers map. I also need to check how `primary` is declared, and that no other constructor kind or caller still passes a SupabaseApi here. Everything else stays as it is: the URL strings, the lowercasing of job ids, the consent check at the top of uploadAudioObject, the x-upsert header and the 86400 expiry.

A test should build the kind-22 queue with a fake ApiClient and record its calls. uploadAudioObject should POST to the recordings object path with `x-upsert: true`, and only after consent is granted. fetchJobStatus should query `jobs?select=status&id=eq.` with the lowercased id. The jobs insert should send the `resolution=ignore-duplicates,return=minimal` header. Run together with the uploader, none of these paths should throw a cast error.